Code that fetches game images by numeric id goes through several differently named calls: the text renderer uses one loader method, the menu screen another, and the board a separate helper class. Maintainers want one consistent way to get an image by id, loaded once and reused, so that callers stop drifting apart.

In the `TextRenderer` setup, the chain images (ids 20 and 21) and three glyph sheets (ids 22, 23 and 24) come from `ImageLoader.loadImage` inside a try block. Other screens fetch images through `ImageLoader.get` or `Images.load`. I am moving all of these to one `ImageLoader.load(int)`. It builds the resource path from the id, caches the image, and returns null when creation fails. Keeping the `ImageLoader` name and only renaming the method means each call site here changes by one word, and no call needs another shape.

Caching means several callers can now share one `Image` object. I think this is fine, because an image loaded from a resource is immutable. The mirrored chain sections are made as new images with `Image.createImage` and a transform. I still need to check that the later recolor passes produce new images and never expect to edit a glyph sheet in place.

A missing resource now gives null, and `rChain.getWidth()` would throw inside the try. What happens then depends on the existing catch, which I should look at. Every other caller of the old methods has to move too. A test should check that ids 20 to 24 load, that asking for the same id twice returns the same instance, and that an absent image gives null.